The doctor registration activity writes several classes with their full package path inline. The camera intent uses android.provider.MediaStore for both ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, and every debug log call is written as android.util.Log.e. This makes the navigation handler and onResume harder to read, and it does not match how the rest of the file uses imported types. The goal is to clean up these references so the class reads consistently. Camera capture, navigation, drawer refresh and logging must behave exactly as they do today.

When the user has entered a name, the camera button builds an ACTION_IMAGE_CAPTURE intent. It names a file from store_name plus a timestamp with a ".png" suffix, passes Uri.fromFile of that file as EXTRA_OUTPUT, and starts the activity with request code 1. The drawer item handler logs "navigationClicked" and, for position 4, logs "PatientRegistration" around the launch of PatientRegistration. onResume logs and then resets the drawer adapter. Every one of these references spells out android.provider.MediaStore or android.util.Log in full, even though the file already imports Uri, Environment and other framework classes by name. This is purely a readability inconsistency. Nothing is broken.

The fix is to import android.provider.MediaStore and android.util.Log at the top of the file, in the existing alphabetical order, and then use the short names at each call site. I could have left the fully qualified names as they are. The import style is what the rest of the file uses, though, and it matches the similar cleanup going into other classes, where fully qualified activity class names are being shortened. The new imports are harmless only if no other Log or MediaStore name is imported or declared in this file. I still need to check that no custom Log class in the project's own package is reachable without an import, because the single-type import would shadow it. Same-package classes in sibling files could otherwise change the meaning of the short names.

Behavior has to stay identical. The intent action and extra key resolve to the same constants, and the log tags and message strings stay exactly as they are: "navigationClicked", "PatientRegistration" (logged three times in case 4) and "onResume". The request code 1 and the image filename format do not change either. No other call site in this class needs to change, although a quick search for any remaining android.util. or android.provider. prefixes elsewhere in the file is worthwhile.

There is no real logic to test here. Compiling cleanly is the main check. A manual smoke test would confirm that tapping the camera button still launches the capture intent and writes to the expected file, and that opening the drawer and choosing item 4 still starts PatientRegistration with the same log lines.